Saving the XSP design properties in the database properties bean loses errors without a trace. A failed load gives back null with no output. A failed property set during the IPC operation is logged, but the method then carries on. A failure writing the design properties file is only printed. A failed save can still end up writing a partial file. Failures should surface, and a broken save should not write a partial file.

Right now the load path catches AbstractDescriptorException, does nothing with it, and returns null, so callers can't tell a real failure from an empty file. In performIPCSendOperationInSameThread the catch logs a warning and prints the trace, then keeps going with a half-applied property set. The code that writes xspdesignPropFile only prints its exception. That means the cache never hears that the write failed. Worst of all, the save routine closes the output in a finally block, and the comment says closing is what writes the file. So when saveProperties throws halfway, a truncated file still gets written, and the outer catch(Exception e) {} hides all of it.

I'll print the trace in the load catch. I'll rethrow the IPC failure as IllegalStateException, wrapping the original. The file-create error becomes an IOException so it travels through the cache's close. In the save, I'll close only after saveProperties finishes, using a saved flag, and print the exception in the outer catch. I'm not reworking the finally into straight-line code, though that would not change when close runs for other exceptions. I'll also return early when xspDesignJavaProperties is null. A test should check that a throwing saveProperties leaves the file unwritten, that the IPC failure throws, and that a null properties object writes nothing.